The permissions feature's bindings are not part of the app's module graph. As a result, anything that depends on them cannot be resolved at runtime or in the main-activity navigation test. Wire the permissions bindings into the generated module list and into the test's registry, so both match the real app composition.

The generated module list, GeneratedModules, composes the app's bindings modules in a fixed order: NavigationModule, RouteNavigationModule, RootLayoutModule, OnboardingBindings, then ThemeColorsModule, SampleBindings and TabBarFeatureModule. PermissionsModule from app.modules2 is not in that list. MainActivityNavigationTest builds its own BindingRegistry by registering modules by hand, ending with SampleBindings and an inline BindingsModule that binds SessionController to a Session singleton. PermissionsModule is not registered there either. Once screens reached during navigation ask for permission-related types, resolution probably fails.

I'll add PermissionsModule right after OnboardingBindings in both places. That keeps the test's registration order in line with the generated list, in case later registrations override earlier ones. I considered binding stubs in the test's inline module instead, but that would let the test drift from the production wiring. Other hand-built registries in the project still need a look. The test should pin down that navigation still works with the real permissions bindings present.